CampaignHolder.get() casts kinds 2 and 3 to BindingProvider and kind 4 to TabLayoutStyler. The objects stored for those kinds may be other provider implementations, which makes these casts fragile. These kinds should work with any standard injection provider so the lookups keep working as the provider types around them change.

Today get() switches on kind and casts value to a concrete class before calling get(). Kinds 2 and 3 go through BindingProvider and kind 4 through TabLayoutStyler, and each result is then cast to FieldHasher, ContextConfig or CampaignStatusCache. Elsewhere in the project, fields typed ContextSupplier are moving to javax.inject.Provider, and SignalSource3 now extends javax.inject.Provider<Object>. So the general contract is becoming the standard Provider. A cast to one concrete class fails with ClassCastException if a different implementation is stored under that kind. I probably should check whether these three kinds can receive such objects.

Casting to javax.inject.Provider<*> is enough, because only get() is called. It also accepts any implementation, and the result cast stays nullable as before. I am leaving kinds 5 to 7 and their ProviderFactory4 and ModuleProvider casts alone for now, but they deserve a later look. A test should check that kinds 2 to 4 return what a plain Provider gives, including null.